When I switch the home screen to Swahili, open a disease's details and come back, the next details page opens in the launch language and not in Swahili. The home screen should keep handing on the language it is actually showing after returning from another screen.

Right now showEnglish and showSwahili change the displayed texts but never record the choice anywhere lasting. onRestart calls getIntent(), reads its extras, and sets language from the "language" extra. The launching intent still holds the language the activity started with. So after any stop and restart, language goes back to the launch value while the list still shows the other one. The next item click then passes the wrong language to DiseaseDetails.

The fix I want is to put the extra into the activity's own intent inside each show method, before runOnUiThread. onRestart can stay as it is, rereading the intent, and will now get back the shown language. I could drop the restore in onRestart entirely, but a launching intent with no switch still needs its language read back. Keeping one source of truth in the intent is the smallest change. I'll update the onRestart comment to match. A test should launch with "English", switch to Swahili, and click item 5, checking for a "Kipindupindu"/"Swahili" extra. It should then run a pause–stop–restart–start–resume cycle and click again, and Swahili must still be passed.